When a coroutine running a network job is cancelled, for example because its screen is closed, the job still logs an error and posts an Error result to the LiveData. Cancellation should stop the job quietly and propagate, not show up as a failure.

In executeJobBody, the request runs inside withContext, and a catch-all on Exception logs through Timber and posts ResultState.Error built by ExceptionMapper.map. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the cancellation thrown at suspension points is caught here. It gets reported as an error, and it is swallowed instead of propagating, which breaks structured cancellation. The caller probably also continues as if the job had completed.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before anything is logged or posted. I considered adding a separate catch clause ahead of the general one, but a type check inside the current block keeps the error path in a single place. Real failures, including HttpException and mapped API errors, keep their current handling. A test should cancel a job while the call is in flight and check that no Error value is posted and that the cancellation reaches the caller. A second test should confirm that an ordinary exception still produces ResultState.Error.